When an instance has a role that is used only by tuples and has no presentation entries, HTML rendering fails with a null pointer error and no report is produced. Such roles should render normally and still count as having facts.

Both loops over allRoles in HTMLRenderer fetch instanceReader.presentationEntries.get(role) and iterate its keySet straight away. A role that only tuples use probably never gets a map in presentationEntries, so get returns null and the loop dereferences it. The existing comment already admits this assumption. I'll substitute an empty HashMap when the lookup is null in both places. That keeps the rest of each loop unchanged and avoids touching how the reader fills presentationEntries, which may have other consumers I'd still need to check. With an empty map, the first loop would never set hasFacts, so a tuple-only role would be skipped. I'll seed hasFacts from tupleRoles.contains(role), which matches the comment inside the loop saying tuple use counts even when entries are empty.

A test should render an instance with a tuple-only role. It should confirm there is no exception and that the role is treated as having facts. A role with ordinary entries should render as before.